The securities enums, ExerciseType among them, are built on unclear base types such as vjw.yoj_2, vjw.crs_2 and vjw.lhm_2, and on a decode hook named ap. They should use the standard Wire runtime, so they work with the rest of the generated protobuf code and stay readable.

Today ExerciseType implements vjw.yoj_2, and its ADAPTER field is typed as vjw.crs_2. The private ExerciseTypeCodec extends vjw.lhm_2 and overrides ap(int), which only hands the number to ExerciseType.fromValue. These names say nothing about their role. The role is clear, though: a Wire enum, its ProtoAdapter, and an EnumAdapter whose fromValue hook maps a wire number to a constant. Sibling messages such as BriefInfo and MarketStatus are moving to com.squareup.wire at the same time, so this enum has to match or the types will not line up.

I use fully qualified com.squareup.wire names rather than imports, to match OptionPeriod and StockType. The override has to be renamed to fromValue; if I only swap the base class, the old override no longer overrides anything and the build breaks. Encoding stays on getValue. The values are sparse (EXER_OTH is 99), so a test should round-trip EXER_OTH through ADAPTER. It should also check that an unknown number decodes the way EnumAdapter handles a null from fromValue.